When updating the profile or making the related account request fails, including on a network error, the app treats it as a sign-in failure and the user ends up logged out. A failed request should only report the error and keep the user signed in.

Right now `updateUserInfoFailed` calls `XApplication.getApp().setLogin(false)` before sending message 10000016, so any failed profile update clears the login state. The two catch blocks near the end of the class are worse. On an exception they call `signInFailed` with the network-error string, which probably runs the sign-in failure path, so the screen hears about a sign-in failure and not the request that actually failed. The root issue is that request failures are wired into login-state handling.

I'll remove the `setLogin(false)` call and keep the message. In the first catch I'll send 10000016 directly with a null text, so the screen gets the same failure signal `updateUserInfoFailed` gives it. I still need to check that the handler for 10000016 copes with null text. In the second catch I'll just show a "请求失败，请您稍后再试！" toast through `ToastUtil`. A test should confirm that after either failure, or an exception in either catch, the login flag stays true.